Some code refers to the shared, pre-configured Json instance as `MyJson`, but the project only defines it as `myJson`, so that code does not compile. `MyJson` should become the canonical name for the same lenient configuration. Existing callers that import `myJson` or call `getMyJson()` must keep working unchanged. Every name has to resolve to one instance so that encoding and decoding behave the same wherever the instance is reached from.

Today the file defines a top-level `myJson` that ignores unknown keys, coerces input values, is lenient and encodes defaults. It also has a `getMyJson()` function marked `@JvmName("myJsonOf")`. The helpers in this file use `myJson` directly: `String.toJsonElement`, `toJson` and `decodeFromStringOrNull`. Elsewhere, `Request.Builder.addParam`, `BaseDataStore` and the request-extension file also use it. I want `MyJson` to hold the configuration. A plain rename would break every other importer of `myJson`, and some of those probably stay as they are for now. So I keep `myJson` as an alias that points to the same object, and `getMyJson()` returns `MyJson`. The in-file helpers and `addParam` switch to `MyJson`, and other callers can move over later.

The catch is the JVM. A top-level `MyJson` and a top-level `myJson` both compile to a getter named `getMyJson`, which clashes. The existing function already avoids the clash through its own JVM name. I give the alias getter a distinct name with `@get:JvmName` and leave `MyJson`'s getter as it is. Because the alias is the same reference and not a second `Json {}` block, the settings cannot drift apart. Tests should check three things: `MyJson`, `myJson` and `getMyJson()` are the identical instance; unknown keys are ignored and defaults are encoded through `toJson`; and the module compiles for the JVM target without a declaration clash.